The binding for div_upload_progress_widget exposes the ImageView bound to iv_ixdenex under the generic name image. Its siblings, progressBar and progressText, are named for what they show. The plain name is the only one that says nothing about which image it holds, and it reads poorly next to the other fields.

The field should have a name that says it is the ixdenex image, so call sites read clearly. It should be consistent with the descriptive names used across the other bindings being tidied at the same time.

Today DivUploadProgressBinding has a public final ImageView named image. The constructor takes it under the same name, and bind() uses a local of that name too. bind() looks up R.id.iv_ixdenex with ViewBindings.findChildViewById, sets id before each lookup so the missing-view message names the first absent view, and casts the root to ConstraintLayout only once all three children are found. None of that flow needs to change.

The problem is naming. image tells a reader nothing about which image it holds, while the view id does. I'll rename the field to ixdenexImage. For consistency I'll rename the constructor parameter and the bind() local as well, and update the class Javadoc so it lists the new field name against the id.

I could rename only the public field and leave the locals as they are, since only the field is visible outside. But keeping one name through field, parameter and local makes the positional constructor call in bind() easy to check. The other bindings being cleaned up now, such as FeedbackRatingBinding and FeedDetailCommentsBinding, already use descriptive names like negativeIcon and commentsList, so this fits that pattern.

The rename breaks any caller that reads binding.image, so I have to search the project for uses of this binding and update each one. Those are probably the fragment or view that drives the upload progress widget. Anything that reaches the field by reflection or by its name would also need a look.

A test should inflate the layout, call bind(), and check that ixdenexImage is the view with id iv_ixdenex. It should also check that a layout missing that view still fails with a message naming iv_ixdenex.